Video autoplay in the main feed decides whether the device is on Wi-Fi by comparing the network type to a bare literal 1. Readers cannot tell what 1 means, and the check could drift from the network helper's own definitions. Autoplay should keep working only on Wi-Fi for the video column, with the intent stated clearly.

In handleVideoAutoPlay, autoplay only runs when NetworkUtil.getNetworkType(MainActivity.this) returns 1 and columnType is 1. The inline comment says this means "Wi-Fi and video page". The number 1 is a magic value whose meaning depends on how NetworkUtil encodes network types. If that encoding changes, this check breaks without any sign. Comparing against NetworkUtil.TYPE_WIFI keeps the meaning next to the helper that defines it. Before relying on it, I need to confirm that TYPE_WIFI really equals 1 and is what getNetworkType returns on Wi-Fi. Otherwise this becomes a behaviour change instead of a readability fix.

I'm leaving columnType == 1 alone. It is a different kind of value, and replacing it would mean finding or creating a column constant elsewhere, which is out of scope here. Nothing else in the method changes: the logging, the layout-manager walk, and releasing videos when no child qualifies all stay the same. A test should check that autoplay starts on Wi-Fi in the video column, and that it does not start on mobile data or with no connection.